The sleep-and-pause part of the game loop's run method uses one-letter local names: n is reused for the pause start timestamp and for the time elapsed in the frame, m holds the pause end, and msg2 the end-of-pause log message. This makes the timing logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

When the loop is suspended, still running and not told to stop, run logs a "start pause" message with the current time in n. It then sleeps while suspended. When isPaused turns false, it rebuilds the message through the builder as "end pause", appends the time in m, logs msg2, resets clock and returns early. Otherwise it computes n again as the time since frameTimer.startTime, sleeps for threshold minus n when n is at most threshold, and then sets clock. The same name n stands for an absolute timestamp in one block and a duration in the other, which is easy to misread. I am renaming them to pauseStart, pauseEnd, endMsg and elapsed. Each name stays local to its block, so nothing outside this method has to change. The same kind of renaming is going on in nearby classes such as TaskRunner, ToastTask and KeyHandler.

This is only a rename. I keep the `<=` comparison, the sleep argument, the builder reset to builder.offset, the log strings and the early return unchanged. An elapsed value equal to the threshold still calls sleep with zero. A frame that runs over the threshold still skips the sleep. New tests are not needed. The existing behaviour around pause exit, with clock reset and no timed sleep, and normal frame pacing should still pass. A compile check would catch any later code in the method that still uses the old names.